The views still fetch resource colours through the project's own ColorCompat helper instead of the standard AndroidX support library. We want every colour lookup in CarDetailsCarCellView, and in the other views and activities that use the helper, to go through AndroidX, with identical colours on screen.

Right now CarDetailsCarCellView builds its icon drawable and sets the paint colour from R.color.rc_blue by calling ColorCompat.getColor with the view's context. Then it calls invalidateSelf and sets the size. The helper takes the same arguments as androidx.core.content.ContextCompat.getColor, a context and a colour resource id, and returns an int colour. So the swap is one-for-one, and the surrounding code, including the invalidateSelf calls, stays as it is. I prefer the AndroidX call over keeping or patching the local helper. It is maintained upstream, and the helper adds nothing visible at these call sites.

The same pattern runs through the price breakdown, protection views, the expandable info layout, and the flight confirm and booking complete activities, the last of which is a Kotlin file. Each needs its import replaced and its call renamed. Other files probably still import ColorCompat, so I need to search the project before the helper can be deleted. I also need to check that the androidx core dependency is declared. A test should pin down that the icon paint colour still equals the resolved rc_blue value.